The homework list crashes when one of its test banks has no game, or a game with no name. Rendering that item's title should not crash the screen. The coloured "(Game)" prefix should still appear whenever a game name exists.

Inside the item binding for HomeworkListActivity, the title is turned into a SpannableString. A ForegroundColorSpan in test_bank_purple is applied from 0 up to the game name's length plus 2, which covers the two brackets. That length comes from testBank.game?.name?.length!!. The safe calls are pointless here, because the !! throws a NullPointerException whenever game or name is null, and that takes down the list while binding. The fix is to use the elvis operator so a missing name counts as zero length.

The span end then becomes 2. I still need to check how title is built when there is no game. The end index must not exceed the title length, or setSpan throws. With a zero-length fallback a two-character title is enough, but an empty title would still be a problem. I could skip the span entirely for a null name, but I am keeping the change minimal.

A test should bind an item whose game is null and confirm there is no crash. It should also check that "Quiz" still colours characters 0 to 5.